The download notification still opens the old launcher screen class, and the service imports R from a hardcoded package. Tapping the notification should open the current entry activity. Resource references should resolve without depending on that specific application package name.

Right now DownloadService builds its notification intent around Screen.class and takes R from an explicit import of com.andromus.cowboysfree.music.R. The playback service is getting the same treatment in this pass: its content intent moves to ContextProvider.class, the explicit R import goes, and NotificationSupport becomes NotificationHelper. If DownloadService is left alone, it either fails to compile or sends taps to a stale activity. So I point the intent at ContextProvider.class and drop the import.

With the import gone, R has to resolve from the service's own package. Probably the class now sits in the package that generates R, but I still need to confirm that. Everything else stays as it is: the notificationAction on the intent, the PendingIntent.getActivity call, and both drawables. I also need to check that ContextProvider is declared as an activity in the manifest and handles notificationAction the way Screen did. A test should tap the download notification and assert that ContextProvider launches with that action.